When the bag page is shared, the title gets pasted straight into the share URL's query string. Titles with spaces, Chinese characters, ampersands or other reserved characters produce a broken or misread link. The shared link should always carry the full title intact, whatever characters it contains.

Right now BagBagActivity builds the share URL by concatenating the sn, subCategoryId and title parameters. curTitle goes in raw. If a title contains "&", "=", "#" or a space, the query is truncated or split into bogus parameters. Chinese text is passed through unescaped and may be mangled by whatever opens the link. The fix is to percent-encode the title with android.net.Uri.encode before appending it. I prefer that over URLEncoder.encode because it uses %20 rather than "+" for spaces, needs no charset argument, and throws no checked exception.

I leave subCategoryId as it is. The comment says it goes in whole with its comma-separated ids, and encoding it would turn the commas into %2C, which the page may not expect. The title passed to ShareDialog as display text stays unencoded. A test should check that a title like "A&B 包" yields a URL whose title parameter decodes back to exactly "A&B 包".